The encoder that writes a ConfigOwner's "storageMetrics" field stores its field descriptor in a type named xj, a name that says nothing about what it is. Readers of the encoders cannot see what the descriptor is. It should be referred to by a descriptive type name everywhere it is used.

At present l3 declares STORAGE_METRICS_DESCRIPTOR as an xj. In the static initializer it builds that xj from the name "storageMetrics" and a copy of a map that pairs ProtoAnnotation with AnnotationFactory(1). What xj holds is a field name plus its annotation properties, so it is a field descriptor. The name xj hides that. The type is being renamed to FieldDescriptor, and this class has to follow: the static field's declared type and the constructor call both change. Nothing else changes. The descriptor is still built once, with the same "storageMetrics" string and the same EncoderMaps.copyOf(properties) argument.

A rename is the right scope here. I am not restructuring how descriptors are built, because they are shared singletons and their construction works. Other encoders that declare or construct xj probably need the same edit, along with any code that reads the descriptor's fields, so I need to search the project for remaining references. A test should check that the encoded output still uses the "storageMetrics" field name with the same ProtoAnnotation properties.